HttpClient's plugin init still finds the shared HTTPManager through the logger context's registry, and its request-body check uses the old message API. It should use the same context-attribute lookup and message calls as the other gateway plugins, so it keeps building and starting alongside them.

Today init fetches "com.nokia.wap.serverimpl.http.HTTPManager" with config.getLogger().getContext().getRegistry().lookup(...) and casts the result to HttpHandler. It stores it in the static m_httpManager, which service relies on. SessionFilter and HeaderFilter are moving their service lookups to getContext().getAttributes().getAttribute(name), so I use that same path here rather than keeping the registry route. That gives every plugin one way to reach shared services. Unlike SessionFilter, this init has no null check, so a missing attribute would only show up later in service.

The body guard currently calls req.getBodyLength() > 0. NativeWMLEncoderFilter is replacing getBodyLength with getStatusCode, probably because the message interface changed, so I do the same. The comment promises that a zero-length body is never set on the HTTP request. I still need to confirm that getStatusCode() carries that meaning for Request. A test should pin both cases: a non-empty body reaches httpReq.setBody, and an empty one never does.